In the predictions window, switching favourites while the previous search is still running mixes the results. Passes from the old satellite end up in the list next to those of the new one. Rows are also added to the table from a background thread, and a pass that the 24-hour window cuts off gets listed with no LOS. The list should only ever show passes for the favourite that is currently selected, and only passes that are complete.

Right now FillPasses clears the model and then, unless it returns early, starts a new "Pass predictions" thread. That thread runs PassFind for the next 86400 seconds and calls model.addRow directly for each pass until it reaches a null, always-down or always-up entry. Several of these threads can run at once, and none of them checks whether its favourite is still the one selected. So a slow search for the first satellite can keep adding rows after the combo has moved on. Those addRow calls also come from outside the event thread. My plan is to track the latest search in a volatile field and have each new thread join the one before it, so searches run one at a time. A thread whose search is no longer the latest stops before it computes anything. Each thread builds its rows in a local list and passes them to the EDT with invokeLater. On the EDT it checks again that it is still the latest search, because the user may have switched while it was computing. I prefer this to interrupting the old thread, because GetPasses probably doesn't respond to interrupts. I also stop at a pass whose LOS year is 0, since that marks a pass cut off by the end time.

The test needs to cover the race. It should switch to the second favourite while the first search is still running and expect zero rows. Then it switches back and checks the passes. Because rows now arrive through invokeLater, rowsWhenFilled must flush the EDT after joining the threads. That means its throws clause widens to Exception.